On the login protection page (账号与安全 → login protect), each row of the online-device list should show the device's platform together with the platform details the server sends, such as "Android 14" or "iPadOS 17". Today that detail is dropped, and the platform line ends in the literal text "null" instead. The same detail is also missing from the online devices offered when adding a trusted device. Users should see the server's platform details on every row, and never the word "null". Tests should cover this so it does not come back.

The server's online-device responses carry a `platformInfo` key on each device next to `platform`. Both `OnlineDeviceParser` and `OnlineDeviceInfoParser` read `deviceId`, `location`, `platform`, `isSafe`, `isMaster`, `picType` and so on through `getStringOrEmpty`, and they copy `platform` into `platformType`, but neither reads `platformInfo`. So the device objects they build never get that value. The row that fills `tv_device_platform` probably joins the platform and the details with two spaces. With the field left unset, Java string concatenation prints "null", and that matches what users see.

The fix belongs in the parsers, not in the row. I could make the adapter treat a null as an empty string, but that only hides the symptom and still drops the server's data. Reading `platformInfo` with `getStringOrEmpty`, the same way as the neighbouring fields, fills the real value in. It also means a device without the key gets an empty string rather than null. I need to change both parsers, because the login-protect list and the add-trust flow go through different ones. Whether the device class already declares the field still needs a look before I rely on it.

One edge case: when the server leaves `platformInfo` out, the row will read something like "2  " with trailing spaces rather than "2  null". That is acceptable for now. The trusted-device list fixture in the login test has no `platformInfo`, and those rows are only checked for names, so nothing there should change.

In the end-to-end login test, the fake `get_online_device.action` answer needs `platformInfo` values, 'Android 14' for d1 and 'iPadOS 17' for d2. The helper that collects row texts, `deviceNames`, is hard-wired to `tv_device_name`. I'll turn it into `deviceTexts`, which takes a view id, so one helper can read either text view. The existing name assertions for the login-protect and trust-device pages move over to `deviceTexts` with `R.id.tv_device_name`, and they should still expect "Pixel;iPad;" and "Pixel 7;MacBook;".

The new assertion should pin the exact text of the platform line for each row, "2  Android 14;3  iPadOS 17;". That shows both the platform and the details reach the screen, and that "null" does not. In the trust-device page test, the `get_online_devices_for_add_trust` answer should also carry `platformInfo`. I'll assert that `DeviceStore.getInstance().getOnlineDeviceInfo()` holds "Android 14" on its first device, so the second parser is covered at the data level too.